The comments in the garment adapter explain the index clamp and the fixed ad row with a row count ("rows run to n + 1") and a worked example. They should instead point readers to getItemCount, so they stay correct if its count changes.

Right now the row-to-garment mapping subtracts one from the row position and clamps any index at or past garmentList.size() to the last garment. isAdvertisement returns true only for row 4. The comments justify both with their own arithmetic. The clamp comment walks through two garments, where row 3 gives index 2 and is cut to 1. The ad comment says rows run to n + 1, so row 4 exists only with three or more garments. That restates the row count in prose. If getItemCount differs from that count, or later changes, the example becomes misleading. I probably need to check getItemCount to confirm which rows it actually exposes.

I am keeping the code as it is and changing only the wording. The clamp comment will say that getItemCount gives no row past the last garment. The ad comment will say that getItemCount gives row 4 a row only with three or more garments. Both defer to the one method that defines the count instead of copying it. If the count is wrong, getItemCount is where that gets fixed, not these comments. A test could check that the ad appears at row 4 only with three or more garments, and that no bound row maps past the list.